If the user submits an impeachment reason more than once while the socket is connected, leaving the screen only unregisters the most recent "createImpeach" reply handler. Earlier handlers stay registered and can fire on a destroyed screen. Destroying the screen should drop every pending reply handler.

Today `createImpeachListener` starts as null. Each send while `socket.connected()` builds a fresh listener through `createImpeachmentListener()`, stores it in the field, and registers it with `socket.once`. If a second send happens before the first reply arrives, the field is overwritten. `onDestroy` then calls `socket.off` with only the latest instance, so the earlier `once` registration stays on the socket. It keeps a reference to the dead activity and can run its callback after the screen is gone.

I will build the listener once, as a final field initialized from `createImpeachmentListener()`, and register that same instance on every send. A single `off` with it should then clear every pending registration. I still need to confirm that the socket library's `off` matches `once` wrappers by the original callback and removes all of them. Since the field is never null, the guard in `onDestroy` has to check that `socket` is non-null instead.

One risk is the field initializer. It runs during construction, so I need to check that `createImpeachmentListener()` only captures `this` and does not read views or state that is set later.

A test should send twice, destroy the activity, and assert that no "createImpeach" listener is left on the socket.